ActionDispatcher claims to handle deferred Firebase component availability, but today it implements an opaque local interface, w6.a_2.a_3, with a method b(w6.b_2). It does not implement the public Firebase Deferred handler contract. So it cannot be handed to Firebase's Deferred API directly, and the Crashlytics "native component now available" path is hard to follow. It should implement the real Firebase deferred-handler contract so it plugs into that API as is. The readability cleanup includes replacing the bare log level 3 with a named constant.

ActionDispatcher is a multi-purpose callback. It selects its behavior by `kind` and acts on `target`. One of the interfaces it implements is w6.a_2.a_3, whose single method b(w6.b_2 provider) handles kind 10. In that case it casts target to z5.b_2, logs that the Crashlytics native component is available, and keeps the provider in component.b. The class comment warns that an unexpected kind falls into a default branch where the cast of target throws. The local interface and provider type duplicate what Firebase already exposes as Deferred.DeferredHandler with handle(Provider). Because of that duplication, the dispatcher cannot be passed to a real Deferred's whenAvailable.

I am switching the implemented interface to com.google.firebase.inject.Deferred.DeferredHandler and renaming the method to handle(Provider). The switch body stays the same, so kinds 10 and 11 behave as before. An adapter around the existing interface would also work, but it adds another layer to a class that is already a grab-bag of callbacks. Every caller that invokes b(...) on this object, or declares parameters of type w6.a_2.a_3 or w6.b_2, probably needs to move to the Firebase types. I still need to look at where the dispatcher is constructed with kind 10 or 11, and whether z5.b_2's field b can hold a Provider instead of a w6.b_2.

While I'm in the file, I'll replace the magic 3 in both Log.isLoggable("FirebaseCrashlytics", ...) calls with Log.DEBUG. That is the same value, so logging behavior doesn't change, and the comment explaining the number goes away. A test should hand a kind-10 dispatcher to a Deferred, or call handle directly. It should check that the provider lands in the component's field and that a kind-11 dispatcher still forwards its fixed value.